Two test classes each carry their own copy of the same recursive helper that collects a view and every view under it. A third copy is likely as more UI tests arrive. The traversal should live in one shared place that every test can use.

SliderTest defines a local `views` inside `tapOpensTheLinkOrSaysWhyNot`. It walks a View and, for any ViewGroup, recurses through its children by index. MainActivityTest has a private method with the same body, whose default argument is the activity's decor view. The two copies can drift apart, so I'll move the function to the top level in the test utilities file, next to `media` and `waitFor`, with a short doc comment. It will take an explicit view and no default, because a shared helper has no activity to fall back on.

After that, SliderTest can call `views(slider)` unchanged and stop importing View and ViewGroup. MainActivityTest keeps a zero-argument private `views()` that passes the decor view to the shared function. Its `find` and `shown` helpers then keep working. It still needs its ViewGroup import for other uses, but it no longer needs View. The existing tests are enough to confirm that the traversal behaves as before.